In PromoActivity, the promo WebView field and the confirm dialog in onJsConfirm are written with long fully qualified class names, while the rest of the class uses short names. This is noisy and inconsistent. The fields and dialog should use plain imported names, with no change in behavior.

PromoActivity declares webViewPromo as android.webkit.WebView. The onJsConfirm callback already takes a plain WebView parameter, so WebView is probably imported already. The same callback builds its dialog with android.support.v7.app.AlertDialog.Builder. The non-cancelable confirm dialog resolves the JsResult on ok or cancel. The fully qualified names work, but they clutter the class and hide which dialog type is in use. I'll switch both to the short names WebView and AlertDialog.

The catch is imports. I need to check that android.support.v7.app.AlertDialog is imported, not android.app.AlertDialog. Either one would compile, but the support one matches the AppCompatActivity theming. I also need to check that WebView resolves to android.webkit.WebView and not some other WebView class on the classpath. After that, the only test needed is that the class builds and that a JavaScript confirm in the promo page still shows the same dialog and resolves the result.